The custom armor pieces, such as the light helmet, build a brand new ModelBiped and a new head model every time the game asks them for an armor model, which happens on every render. This wastes allocations each frame for every wearer. Each piece should reuse one model instead, while still showing each wearer's sneaking, riding and child pose correctly.

Right now getArmorModel in the light helmet's anonymous ItemArmor creates a new ModelBiped, swaps its field_78116_c head renderer for the Head of a freshly built Modellvl2, copies the wearer's sneak, riding and child flags (field_78117_n, field_78093_q, field_78091_s), and returns it. Since this runs on every render call, it keeps building and discarding whole models. The fix is to hold the ModelBiped in a client-only field on the anonymous item and create it lazily on the first call. Building it in the constructor or an initializer is the obvious alternative, but the item is built through a supplier that also runs on the server, so model classes must not be touched there. That is why the field carries @SideOnly(Side.CLIENT) and construction waits for a null check inside getArmorModel.

The catch is shared state. One model now serves every wearer, so the three pose flags must still be written on every call, never only once. Otherwise the previous wearer's pose leaks into the next render. The comments need updating to say the model is kept rather than rebuilt. The same pattern applies to the other armor pieces, including the NEET armor's chest piece, which swaps field_78115_e. A test should check that repeated calls return the same instance and that the flags follow each entity.